The image gallery screen's thumbnail carousel is wired against a carousel helper signature that no longer matches. The gallery needs to build again, keep the same spacing, item layout and initially selected image, and update the main image when the user taps a thumbnail.

Today ImageGalleryFragment calls bindImageCarousel with spacingRes, itemLayoutRes, currentPosition, an infiniteThreshold of 4f, and an onPageScrollStateChanged callback that forwards position and url to setCurrentImage. The helper's parameters have been renamed and reshaped alongside other API updates in the app, such as the boolean on ItemTitleBlueGrey and the way timeToVisit is called. Those named arguments therefore no longer match the helper. I keep the same values and map each one that still has a counterpart onto it. The gallery padding dimen becomes lateralPaddingDpRes, the rounded 128×72 item layout becomes layout, and selectedImageIndex still defaults to 0 when the argument is missing.

There is no matching slot for infiniteThreshold, so I drop it. The carousel then probably stops behaving as an infinite loop, which I still need to check. The callback turns into onImageClicked, so the main image now follows taps instead of scroll state changes. A test should check that tapping a thumbnail calls setCurrentImage with that thumbnail's position and url, and that the initial selection still honours argSelectedImageIndex.